When a user is signed out of a chat room by a sign-in elsewhere and then signs in again, the room should recover fully. Incoming messages should keep showing, and the user's own gifts and messages should still be recognised as theirs. After signing in again, the user's room-specific chat name and role are missing.

Today, being signed out and then signing in again returns to the ChatroomFragment. The fresh SignInUser profile has no chat name, because the login response does not carry one. MessageHandler then calls SignInUser.getInstance().getChatName().equals(...) while rewriting the user's own messages, and that call fails on the null. Flipping the comparison to info.userprofile.chat_name.equals(getChatName()), with a null guard on the message side, keeps incoming messages displaying while the user is signed out. But the user's own messages still would not match until the chat name comes back.

The per-room chat name and role come from the room request, so I'll re-run loadRoom with RoomSuccessListener in onResume. I only do this when the fragment has joined, the user is signed in, and getChatName() is null, so a normal resume does not refetch. RoomSuccessListener also has to copy chatRoomModel.chat_name into the profile. A test should sign in, open room 11, force a sign-in elsewhere by opening the login URL directly, and then send a gift. It should then check that another client's message shows, sign in again, resume, and check that new messages still show.